Taps on tt draw ads are not counted. When a user taps the action button, the title or any other registered click view, the tt SDK calls onAdClicked. Nothing handles that callback, so no click report reaches the union server and the caller's onAdClick never fires. This happens both in the feed layout and in the full-screen scenes.

Separately, the scene 1 remaining-seconds countdown is shared across all ad instances. Starting, pausing or releasing one ad cancels the label countdown of another.

Both need fixing so clicks are billed and each ad's countdown stays its own.

In both places where ttDrawAd.registerViewForInteraction is called, the AdInteractionListener has an empty onAdClicked. AdInfo.reportClick and interactionListener.onAdClick(view, 0) run only inside onAdCreativeClick. A comment in the feed path even says onAdClicked is deliberately left empty. But the views we hand in as click views, such as btn_video_ad_action in the feed layout and layoutTitle in the tt layout, are answered by the SDK with onAdClicked. So ordinary taps drop silently.

The smallest fix is to have onAdClicked delegate to onAdCreativeClick with the same view and ad, in both listeners. That gives one reporting path and keeps the view argument passed to the caller unchanged. I could copy the reporting body into onAdClicked instead, but then any later tweak to click handling would need to be made twice. The SDK raises one callback per tap, depending on which list the view is in, so delegating should not double-report. I still need to check that no view sits in both clickViews and creativeViews.

The countdown field sharedTimer is static. The release path cancels it, and so does the scene 1 play-start handler before it starts a new one. Because the field is static, one instance tears down another ad's label timer. Making the field an instance field fixes this. The name can stay. The comments describing cross-instance cancellation go away or are rewritten to say it is this ad's own countdown. The timer logic itself stays the same: cancel, null it, recreate from adInfo.videoDuration as milliseconds.

The tests should capture the clickViews list and the listener. They should assert that the relevant view is registered as a click view, fire onAdClicked with it, and verify two things: onAdClick(view, 0) reaches the caller, and the next server call is the click report for slot-1 with source=tt. This needs covering in both the scene 0 feed test and the scene 3 test.